The photos manager type, the full-screen photo fragment and the analytics event-logging call have been renamed across the app. The gallery card fragment still uses the old names, so it no longer builds and is out of step with the other card fragments and the main activity. It should use the current names and keep its behaviour the same. The list and full-screen views must still share one argument bundle, and "place.open-gallery" must still be logged on start.

GalleryFragment holds its photos host as a PhotosManager and builds its full-screen child as a PhotoGalleryFragment2. It passes that child the fragment's own argument Bundle so the index written in showPhoto is seen by every holder, and its onStart calls Analytics.INSTANCE.reportEvent("place.open-gallery"). SearchFragment3, ProfileCardFragment and MainActivity are moving to PhotosManagerWrapper at the same time, and the two fragments to Analytics.INSTANCE.logEvent. ProfileCardFragment stores hostActivity.getPhotosManager() into a PhotosManagerWrapper field, so AppComponent probably returns the new type now. I'll check that bindHost still assigns cleanly. This fragment has to follow the same renames or the build breaks.

I'm doing a plain rename and not keeping deprecated shims under the old names. Java has no type alias, so a shim would be a second class, and the codebase would then carry two names for one concept. The other callers are switching in one go, so nothing should still need the old names. That still needs a project-wide search for PhotoGalleryFragment2, PhotosManager and reportEvent. The details that must not drift are setArguments(getArguments()) on the viewer, which keeps the shared index working, and the exact event string "place.open-gallery". A test should open the gallery and confirm that the full-screen and list children are both attached with the same Bundle. It should check that an index written by showPhoto is visible to the viewer, and that the event is logged once per onStart under the unchanged name.